The ButterKnife view bindings in FillInfoActivity use raw integer resource IDs instead of R.id references. Those numbers go stale whenever resources are regenerated and cannot be read, so a binding can silently point at the wrong view. Each field should bind by its symbolic ID.

Today FillInfoActivity binds birthdayTv, addPhotoImg, fillProfileIvAvatar, femaleTv, maleTv and nickEt with @BindView on hard-coded numbers like 2131296953. Nothing ties those values to the layout. If the R class is regenerated with different numbers, the bindings can resolve to missing or wrong views and fail at runtime, not at compile time. The same pattern turns up across the project: in adapters, activities, dialogs and custom views, for view IDs and for layouts, styles and strings. I am converting this file as part of that sweep. I use the symbolic R.id names such as R.id.birthday_tv, R.id.add_photo_img, R.id.fill_profile_iv_avatar, R.id.female_tv, R.id.male_tv and R.id.nick_et, rather than keeping the numbers with comments.

The field names and types stay the same. I still need to check that the file imports os.imlive.main.R, which some sibling files have to add, and that each of these IDs exists in the activity's layout. I should also check the file for other raw IDs in @OnClick or inflate calls. A useful test launches the activity and asserts that every bound field is non-null and has the expected type.